When a user opens the bee-net expert verification form, tapping the company-category field offers no categories, so the user cannot pick one. Without a category the form cannot go on to its next step. The company categories shipped with the app should be on hand for that form once the user centre has opened.

In loadVerifyData, the user-centre fragment reads FiscalUnionVerifyLnitialData.json from the app's files directory and parses it into a VerifyInfo. Nothing puts an equivalent file in place for the bee-net form. The bee-net basic-info screen probably reads its category list from a BeeNetVerifyLnitialData.json in the same directory. Since that file is never written, its selection list comes up empty. The data already ships as the raw resource bee_net_verify_lnitial_data. The simplest fix is to copy it out with FileUtils2.readRawResource and FileUtils2.writeFile at the top of loadVerifyData, where the fiscal file is already handled. I do not want the bee-net screen to fetch anything from the server.

The write happens every time, so it replaces any older copy with the bundled data. If readRawResource or writeFile can fail quietly, that still needs a look. A test should log in, open UserInfoActivity and let the work settle, then open MavinVerifyBeeNetBasicInfoActivity. It should check that the category list has 6 entries, that "证券公司" can be picked at position 2, and that a filled-in form starts MavinVerifyBeeNetVerifyDataActivity.